In the online service chat, taking a photo with the camera and sending it does not work on newer Android versions. The camera is handed a plain file location to write the picture to. Recent Android releases reject that when it crosses to another app, so the camera option fails instead of capturing. Users should be able to shoot a photo from the chat menu and have it sent as an image message, just as picking an existing picture already works.

Right now HXService creates cameraFile, makes its parent directories, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On Android 7 and later, passing a file:// URI in an intent throws FileUriExposedException, so the camera path breaks. The usual fix is a content:// URI from the support library's FileProvider under the authority "com.lordenor.qwapp.fileprovider". The activity result handler probably still reads cameraFile directly, so only the URI given to the camera changes. Turning off StrictMode's VM policy would hide the crash, but it is a workaround. FileProvider is the supported route and keeps the rest of the flow as it is.

This needs a provider entry in the manifest with that authority. It also needs a paths XML that covers the directory cameraFile lives in. The test expects it to end in "Pictures/" plus the file name, so the external Pictures folder is probably the one to expose. Both still need checking. The test sets the external storage state to mounted because the capture code presumably checks it. There is one pitfall for tests. FileProvider caches resolved path strategies in a static sCache, while Robolectric makes fresh directories for each test. A stale cache would map to old roots, so ApiTest clears that map through reflection before each test.

The test should extend the existing send flow. After the picked picture, it opens menu item 1 and takes the started capture intent. It asserts the EXTRA_OUTPUT authority is the FileProvider one, not a file URI. Then it returns RESULT_OK and checks that the third message is an image whose local URL ends with Pictures/ plus the URI's last path segment.